The design studio bottom dialog still builds its upload and posts its wardrobe refresh through a handful of local helper types whose names don't match those used elsewhere. Other screens that do the same multipart upload use OkHttp's types and the greenrobot event bus directly. I want this dialog brought into line, so the upload request is a standard multipart form and the "refresh DIY wardrobe" event goes out on the same bus the subscribers listen on. Otherwise this screen stays the odd one out, and any mismatch there could silently break the upload or the refresh.

Today the upload path in DesignStudioBottomDialog builds its media type with ContentType.parse, wraps the zip and the preview image with UploadBody.create, and assembles everything with RawBody.Builder set to RawBody.FORM. It calls addFilePart for the "image_zip" and "image" parts and addFormField for each signed parameter. Once the upload succeeds, it posts GetDiyWardrobeEvent through EventHub.getDefault(). Sibling screens doing the same job, such as the family post activity, the castle cloth fragment and the castle bottom dialog, are moving to okhttp3.MediaType, RequestBody and MultipartBody and to org.greenrobot.eventbus.EventBus. That leaves this file as the last one on its own vocabulary.

The direct fix is to import the OkHttp and greenrobot types and use their real API. I don't want to keep a thin alias layer or rename only the imports, because the method names differ. OkHttp's builder has no addFilePart or addFormField. Both collapse into addFormDataPart: the three-argument form takes name, filename and body for files, and the two-argument form takes name and value for plain fields. I need to pick the right overload at each call site. I'm keeping the MultipartBody.FORM type. MediaType.parse can return null in OkHttp, but RequestBody.create accepts a nullable media type, so the existing "multipart/form-data" string works unchanged.

The ordering stays as it is. The params live in a sortedMapOf, HttpUtils.signParams runs before the entries are copied into form parts, and the file parts are added before the fields. Whatever signing adds still goes out, in key order. For the event, posting to the greenrobot default instance only helps if the GetDiyWardrobeEvent subscribers register there. That is probably the case given the other files' imports, but the receiving side still needs a check. Any remaining uses of ContentType, UploadBody, RawBody or EventHub elsewhere in the project also need a look before those helpers can go.

A test should pin down the built request body. It should have a multipart/form-data content type, file parts named "image_zip" and "image" carrying the files' names, and one form part per signed parameter, including the ones signing adds, in sorted key order. A second check should confirm that a subscriber registered on EventBus.getDefault() receives GetDiyWardrobeEvent after a successful upload.